The family page gives the leader no way to mute a member and no way to see who is muted. The leader can promote members to admin, remove admin, and edit the family's name and announcement, but cannot quiet a member in the family chat or undo it later. The leader should be able to mute a member from the member list. The leader should also be able to open a list of muted members and lift a mute with "Cancel ban". Each step should show a success toast, and a refusal from the server, such as a member who is already muted, should show the server's message.

The view model already handles the leader's admin actions through the repository. It also reacts to the family chat's mute push, so every cached copy of the family takes the new mute type. Nothing in it sends a mute request or fetches the muted list. The repository exposes getMuteState(uid) for family/member/mute, getMutedFamilyMembers() for the list and unmuteFamilyMember(String) for family/member/unmute. I will wire these up in the view model in the same style as the admin actions, rather than calling the repository from the screen.

muteMember(uid) runs the request in viewModelScope and shows operation_success when the answer is true. On failure it logs through AppLog and calls showErrorToast, so a second mute shows the server's text, probably "Already muted". unmuteMembers takes a list of uids and joins them with commas, because the endpoint takes a comma-separated string, and it follows the same toast and error path. The muted list lives in a MutableStateFlow named mutedListState that starts empty, and loadMutedMembers fills it. A failed load is only logged and leaves the old value in place. That is acceptable for a list that is reloaded each time it is opened.

The screen changes too. It gets a leader-only "Mute family members" label, which needs a new FamilyStrings entry. The label loads the list when it opens and toggles it. Each muted row gets Cancel ban, which closes the list after unmuting, so it is fresh next time. Each member row gets a Mute action. The test should cover this path: mute shows the success toast and the server lists the member; a second mute shows the refusal toast; Cancel ban empties the server's muted list, shows a toast and the row disappears.